The download service and the download dialog each carry their own identical loop for closing streams after a failed download. The two copies can drift apart, and fixing one silently leaves the other stale. Stream closing on failure should behave the same in both places and be maintained once.

Right now DownloadService.downloadFailed walks its streams. It skips nulls, closes each one and prints the stack trace of any IOException. Then it deletes the partial file and posts the failure notice to the main looper. DownloadDialogFragment.downloadFailed has the same loop word for word before it deletes the file and reports the failure through runOnUiThread. The closing part is truly shared. The file deletion is shared too, but what comes after it differs: one posts to the main looper, the other goes through the activity. So I'll pull out only the closing loop, as a package-visible static closeAll on DownloadService, so the fragment can call it without needing a service instance.

I could make a separate utility class instead. But one small helper doesn't justify a new file, and the service is already where the logic lives. The edge cases stay as they are: null entries are skipped, a failing close doesn't stop the later streams from closing, and an empty varargs does nothing. Both callers then just delegate. A test should pass a null, a stream whose close throws, and a normal stream, and check that the normal stream still gets closed.